In the SMS login dialog, the enlarged touch area for the agreement checkbox sits in the layout's top-left corner instead of around the checkbox. Taps near the checkbox don't toggle it, while taps near the corner do. The widened area should surround the checkbox itself.

setTouchArea builds a fresh Rect, which starts as all zeros. It then calls inset(-200, -200) and hands the result to a TouchDelegate on the LinearLayout. So the delegate rect runs from -200,-200 to 200,200 in the layout's coordinates. That means 200 px around the layout's origin, and it has nothing to do with where the checkbox is. The existing comment even describes this behaviour. The fix is to fill the rect with the checkbox's hit rect before insetting, so the area becomes the checkbox's bounds in the parent grown by 200 px on each side.

getHitRect gives coordinates relative to the direct parent. That is correct only if the checkbox is a direct child of the layout, which is probably so here but worth a look. It also needs the checkbox to be laid out already, so I'll check whether setTouchArea runs after layout. The other login dialogs post the call on the checkbox, and I should match them if it doesn't. The same empty-Rect pattern exists in sibling login screens, and those need the same correction. The comment needs rewriting too. A test should check that a tap just outside the checkbox toggles it and a tap in the far top-left corner does not.